WordMlHandler still types its hyperlink collaborator as Asn1Sequence and calls readHyperlink on it. It also holds the paragraph factory as ParagraphFactory, which no longer matches what RenderServices wires up and returns. Align the handler with those types so 'hlink' elements and unclaimed elements keep being read.

Today the handler stores an Asn1Sequence for 'hlink' elements and calls readHyperlink on it in case 3. RenderServices now builds a HyperlinkHandler, passes it to the WordMlHandler constructor, and calls setHandler on it, so the field and constructor parameter become HyperlinkHandler and the call becomes handleElement(source). In the fallthrough branch the local pf is typed ParagraphFactory, but RenderServices declares paragraphFactory as FieldFactory2. So pf becomes FieldFactory2, and tryReadElement(source, new RunSource()) comes from its base ElementHandlerBase.

I keep the control flow the same. The writeBlock early return, the recursion into children when the factory declines an element, and the readRun call in the other case all stay as they are. The bidirectional wiring still holds: fontStore is created with the bundle, and the bundle then gets fontStore. A test should feed an 'hlink' and check that the hyperlink handler receives it. It should also feed an element no reader knows and check that its children are still visited.